The paint routine in MainCanvas draws the background image with the anchor written as a bare number, 20, in every screen branch. Only one call has a comment saying this means top-left, so a reader has to know the MIDP constant values to follow the others. The rest of the method already uses named Graphics constants for text anchors. The background calls should state their anchor just as plainly, with no change to how anything is drawn.

In the screenMode == 1 branch, each of the four screenIndex cases starts by drawing `background` at (0, 0) with anchor 20. The fallback else branch does the same. Right above the first of these calls there is a comment saying 20 is Graphics.TOP | Graphics.LEFT. The other four calls have no comment, so they only make sense if you go back to that first one or already know the MIDP values. The drawString calls in the same method already pass Graphics.RIGHT | Graphics.BOTTOM, so the magic number also stands out against the rest of the code.

I'll write the anchor as Graphics.TOP | Graphics.LEFT in all five places and delete the comment, since the expression now says what the comment said. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the value passed to drawImage stays the same. Rendering does not change. I considered pulling the anchor into a local or a field, but the file already writes anchors inline in drawString, so inline constants keep one style throughout. I'm not trying to fold the repeated drawImage calls into a single call before the branch here. That is a structural change and outside this cleanup.

There are no edge cases, because the argument value is the same. The only thing to check is that Graphics is imported, and it must be, since the drawString calls already use its constants. If there is a rendering test or a screenshot comparison for these screens, it should show the same output as before. In particular, the background should still be anchored at the top-left corner on every screen and in the non-menu mode.